On the registration screen, the password help icon already opens the help screen with the right key and title. However, nothing confirms that the password rules text actually appears there. Users need to see the rules before choosing a password. The help flow should be checked end to end, through to the displayed description.

The registration test already checks a few things about the help for the password field. It confirms the help intent targets HelpTextActivity, carries the key "HELP_PASSWORD_RULES", and uses REGISTRATION_PASSWORD1 as the title. It stops at the intent, though. A broken lookup, a missing text, or a layout problem in HelpTextActivity would still pass. I want the test to follow the intent: open HelpTextActivity with it, find the view R.id.description, and check its text.

The text probably loads asynchronously, so I use await rather than a plain assertion. I match only the opening phrase, "Choose a password that others cannot guess", with startsWith. That ties the test to the right help entry without making it brittle against later edits to the rest of the rules wording. The test needs the TextView import. The help content for that key probably has to exist or be wired up elsewhere, and that still needs a look.